The downloads activity's setup code carries clutter that makes it harder to read. It has throwaway variables for the drawer's open and close strings, plus a DownloadManager and a ProgressDialog that are built and never used. This should be tidied with no change in behaviour.

In the setup of Vid_AppDownloadsActivity, the drawer toggle is built from two locals, d and s, that only hold R.string.a_drawer_open and R.string.a_drawer_close. A bit further down, the method creates a local DownloadManager from getSystemService(DOWNLOAD_SERVICE) and a new ProgressDialog(this). Neither is referenced afterwards, so they are dead locals. The dialog is never shown, so dropping it changes nothing visible. I pass the resource ids straight into the ActionBarDrawerToggle constructor and delete both unused locals. This fits the same cleanup going on in sibling activities.

I still need to check that nothing later in the method uses the names downloadManager or progressDialog. A field with the same name elsewhere in the class would compile either way, but the removed locals would have shadowed it, so I want to be sure nothing relied on that. No test is really needed. A smoke check should confirm the drawer still opens and closes with the right accessibility strings and the WebView still loads.